The Javadoc and the last parameter of the `isLegalMove` method in `Board` misspell "capture" as "Caputure". The misspelling makes the code harder to read and to search. Please correct the spelling so the name reads properly. Move-legality behaviour must stay exactly the same.

`isLegalMove` takes a boolean parameter, `allowOwnCaputure`, which is misspelled. The Javadoc above the method repeats the same misspelling. The parameter has one job: when it is false, the method returns false if the target square holds a piece of the mover's colour. I am renaming it to `allowOwnCapture` in the signature, in the Javadoc, and in that one condition, and I am leaving the logic alone.

Java parameter names are not part of the call contract, so callers that pass the flag positionally are unaffected. No other file needs to change. Still, I want to grep the project for "Caputure" to catch stray comments or documentation that repeat the typo. Since this is purely a rename, the existing tests for `isLegalMove` should pass unchanged. The behaviour worth confirming is that a move onto a same-coloured piece is rejected when the flag is false and allowed past that check when it is true.